VideoJsBridge no longer builds: it still calls JsonUtil and ReportParamBuilder from the shared base-service and news HTTP modules, and those utilities have been replaced elsewhere in the project by JsonUtils and NewsRequestParams. The bridge needs to move onto the current helpers. Parsing the video-recommend message from the H5 page and reporting the three format, URL and missing-fragment errors must keep working as before. Until this is done, the video detail module does not compile. That blocks the wider refactor that other detail-page code is already built against.

The bridge runs a Runnable that parses the JSON string coming from the page into a LinkedTreeMap with JsonUtil.fromJson(jsonValue). It then checks for KEY_H5_URL and that its value is a String. When a check fails, it logs an analytics event through NewsAnalytics.onEvent and sends a server report built by ReportParamBuilder.buildReportParams(eventName, null, reason). There are three such failure paths: "deve_msg_format_error", "deve_url_check_error" and "deve_fragment_is_null". The shared helpers have been renamed and reshaped. The other detail code already imports JsonUtils and NewsRequestParams, so this file just has to follow them.

For parsing, the new JsonUtils.fromJson appears to take a target class. I'll pass Object.class and keep the cast to LinkedTreeMap<String, Object>. Gson deserializes a JSON object into a LinkedTreeMap when the target is Object, so the existing containsKey and instanceof checks should still behave the same. The cast stays unchecked. If the page sends an array or a primitive, it could fail with a ClassCastException rather than producing null. The null check on data is still there, but it only covers a null result, not those cases. I'm not changing that behaviour in this step. For reporting, NewsRequestParams.buildSimpleEventLog takes the same three arguments, so each call site only changes its builder. The event name, the null middle argument and the reason strings stay identical, and the dashboards should see no difference.

I considered keeping thin wrapper classes with the old names. That would hide the migration, though, and the rest of the detail page has already moved over. I still need to check that buildSimpleEventLog fills in the fields buildReportParams used to fill, and that the ReportCallback chain accepts what it returns. A test should feed a valid object, an object missing the URL key, and a non-string URL value. It should confirm that the map parses and that each failure path reports the expected event name and reason.